The ids that NativeAdWrap copies from its AdSlot are stored under the wrong names. Today getPlacementId() returns the slot's trace id, getRequestId() returns its ad id, and so on. Each getter should return the slot value of the same name, so callers read what they expect.

In its constructor, NativeAdWrap copies four values from the AdSlot into fields whose names do not match. getTraceId goes into placementId, getAdId into requestId, getChannel into unitId, and getPlacementId into channelId. A comment even says the ids are kept exactly as assigned. Anyone calling getPlacementId() expecting the placement id gets the trace id instead. I want the fields and getters named after the slot getters they come from: traceId, adId, channel, placementId. Renaming the fields is better than reshuffling the assignments. That would keep the misleading names requestId and unitId, which match nothing on AdSlot.

Because getPlacementId keeps its name but changes meaning, every caller needs a look. In the TT and GDT wrappers, reportEvent has to keep sending the same values. So setAppKey takes getTraceId(), setAdType takes getAdId(), setActionPath takes getChannel(), and setServerHost takes getPlacementId(). The GDT and AnyThink loaders move from getRequestId() to getAdId(). A test should build an AdSlot with four distinct ids and check that each getter returns its matching value. It should also check that the report payloads are unchanged.